Several composable functions in this class, and in a few neighbouring screens, store the shared base modifier and the composer's "nothing remembered yet" sentinel in locals typed as their concrete classes. That ties the screens to implementation types they never use beyond identity and chaining. We want these call sites to depend only on the general types, so the concrete classes behind them can be narrowed or changed without touching UI code. Rendering, remembered state and recomposition behaviour must stay exactly the same. The change is typing only.

Across this class, functions such as DeleteRowButton, the notes card, the summary row, the reopen logic and the screen roots follow the same pattern. They fetch BaseModifier.INSTANCE into a local declared as BaseModifier, and fetch ComposerSentinels.EMPTY into a local declared as EmptyMarker. In every place, the modifier local is only used as the start of a modifier chain. It goes into fillWidth, fillSize, paddingEdges, materialize, spacerThenFillWidth, spacerEndGroup and similar helpers. The sentinel local is only used in a reference comparison against composer.rememberedValue(), to decide whether a remembered value has to be created for the first time.

Naming the concrete types here is the problem. Nothing in these functions needs anything specific to BaseModifier or EmptyMarker. Even so, each declaration makes the screen code depend on those classes being visible and on INSTANCE and EMPTY keeping exactly those static types. That dependency probably stops the sentinel and the base modifier from being treated as internal details. The same pattern shows up in LoadingScreen and in StatsBlockContent, so I am treating it as one cleanup across the call sites rather than a local fix.

The fix is to declare the modifier locals as Modifier and the sentinel locals as Object. One alternative is to inline the field reads at each use, but some functions use the local more than once; the notes card passes it twice to spacerThenFillWidth, and the expanded group also passes it to spacerEndGroup. Keeping a single local keeps those reads obvious. Another alternative is a cast at each use, which only adds noise. Widening the declared type is the smallest change that removes the dependency.

Correctness depends on two things. First, `remembered == empty` is a reference comparison, so declaring empty as Object does not change its result. The first-composition branch and the recomposition branch still behave as before. That includes the cases that OR in a changed flag, such as reopenChanged, or the size or context change in the other screens. Second, every helper that receives the modifier local has to accept Modifier rather than BaseModifier. I still need to check LayoutShortcuts.spacerThenFillWidth, StringBuilderUtils.spacerEndGroup, UiBits.materialize, PaddingAndLambdas.paddingEdges, and, in the other screen, alignScope.align and LayoutHelpers.offsetBy. If any of them is declared against the concrete class, it has to be widened too, or the call will not compile.

Beyond this class, the same substitution applies wherever these constants are held in typed locals, which includes the LoadingScreen and StatsBlockContent sites. Further call sites probably exist elsewhere, and a project-wide search for locals typed as BaseModifier or EmptyMarker should find them. I am not changing any group keys, changed-bit masks or dirty calculations, so the restart and skip logic around these locals is unaffected.

There is no behaviour to assert beyond "nothing changed". The build must compile with the wider types. Existing UI tests should still pass. Any test that checks remembered state is created once per slot and reused across recomposition still applies. Examples are the remembered expansion set where only group 0 starts expanded, the share overlay flags that start false, and the summary rows. A useful extra check is a recomposition test for a function with a changed-input key, such as the reopen state. It should confirm the remembered value is rebuilt when the input changes and kept when it does not.